The test driver cannot yet act as another app opening a deep link such as quanerex://web?url=…&name=…. Tests, and the scripted screen sessions, need to fire such a link from outside and land on whatever screen claims it. Only then can the web page and its bridge be checked.

Today AppDriver can launch, tap, follow a server-fed link through JumpUtil via `link`, and fake WeChat replies. Nothing in it mimics the system delivering a VIEW intent from outside the app. The deep-link path through the manifest's intent filters therefore goes unexercised. I want an `open(url)` that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It asks the package manager which activity resolves it and fails loudly with "no screen opens …" if none does. Then it sets that class explicitly before starting it and settling. Resolving first, rather than hard-coding JolnWebActivity, keeps the test honest about the intent filters. Setting the class explicitly probably saves relying on implicit resolution when the activity is started.

ScreenSession also needs an `open` step that passes the rest of the line straight through, and its usage note should list it. Tests should pin that the web deep link lands on JolnWebActivity showing the decoded name "会员日". They should also pin that the page's Android bridge then works for user info, product jumps and reward video.